On the home screen the creator list row does not behave correctly: a successful creator list response is probably not shown, and a failed one probably leaves the row stuck loading. The results the repository returns should be recognised, so the row fills in or clears its loading state.

Right now `loadCreatorList` calls `repository.getCreatorList(filter, 1)` and checks the response with `is Success` and `is ErrorResult`. Those branches rebuild the `CreatorAdapterData` row, post `CreatorsListLoaded`, or clear `loadingCreator` on error. I suspect `getCreatorList` actually returns instances of `g56` for success and `e56` for failure, so neither check matches. The names are unclear to me, so I need to confirm this against the result hierarchy. I'll switch the two checks to `is g56` and `is e56` and import both from `com.walletconnect`. The success branch reads `response.data`, so `g56` has to expose `data` for the smart cast to compile.

The same wrong checks appear in the reaction update, the match loaders, the leaderboard loader, the quiz loader, the avatar poller and inspiration loader and `updateNameIntent`, so I'll fix them all together. I'll leave the `Success` and `ErrorResult` imports in place until I know nothing else uses them. A test should feed a fake repository a `g56` and check that the row is rebuilt and `CreatorsListLoaded` is posted, then feed it an `e56` and check that `loadingCreator` ends up false.